Several handlers in SmartDiscountActivity use placeholder local variable names that say nothing about what they hold: flag1/flag2 in the discount text watcher, text/title in the list-item delete handler, str/str1/str2/x in the add-to-list handler, percenttextview_finalPrice in calculate1, and RmLastInput in the calculator's equals handling. This makes the discount and list logic hard to read and review. Rename these locals to names that describe their contents. Behaviour must stay exactly the same: same calculations, same labels, same list entries.

These handlers carry names that hide their meaning. In the discount text watcher, flag1 is set when selectedPosition is 0 or 2. The comment above it says those positions use the single price field. flag2 is set when edit_originalPrice has text. The calculation only runs when both are true. Calling them singlePriceType and priceEntered makes the condition read the way the comment describes it. I keep the non-short-circuit & between them. With two plain booleans it gives the same result as &&, and keeping it means the edit is only a rename.

In the long-press delete handler, the adapter item is called text and its getTotal_amount() value is called title. Both names are misleading, because this is a CData item and its stored total amount. The total is parsed into num, which later gets subtracted from the running total. item and amount describe what these actually are. The local named data, fetched from alist, stays as it is. It reads fine and this change doesn't touch it.

The add button's onClick builds a CData from four strings: str1, x, str and str2. Looking at how each is built, str1 is the rounded totalPercentSaving with "% OFF  " appended. x is the raw original price text. str is the formatted, rounded finalprice. str2 is the tax label, or an empty string when the checkbox is unchecked. I rename them to percentLabel, price, amount and taxLabel. The argument order to the CData constructor must not change: context, percent label, price, amount, tax label. Swapping two String arguments would compile without complaint and quietly corrupt the list rows, so I check the order carefully. amount is reused as a name across handlers, but each one lives in a separate anonymous-class method scope, so nothing collides. I also check that none of the new names shadows a field that the handler body reads. finalprice and totalPercentSaving are still referenced by their own names.

In calculate1, percenttextview_finalPrice just holds getPercent(), so I rename it to percent. It is used in the division and in the info text. One rename keeps both uses consistent, and the known divide-by-zero when the percent is 0 stays exactly as the comment describes.

In the calculator's equals branch, both arms declare a local called RmLastInput that holds a value stripped of minus signs and commas. It comes from mTempResult in one arm and from mLastInput in the other. The name stripped fits both arms and stops pretending the value always comes from mLastInput. Each arm has its own block scope, so declaring the name twice is still legal.

Since behaviour must not change, nothing outside the file should need an update. These are all method locals, not fields or API. Tests here would pin down that nothing changed. With position 0 or 2 and a price above zero the discount should still be computed. Deleting an item should still subtract its stored total. Adding an item should produce a CData whose fields are in the same order and carry the same text as before, including the empty tax label when the checkbox is unchecked. calculate1 should produce the same info string, for example 30 at 15 percent giving 200. The equals path should still show the absolute value rounded to two places.